The current-product investing tests only cover a user who is already logged in before opening the buy screen. Nothing checks the common path where someone opens a current product's buy screen while logged out, gets sent to login, signs in, and comes back to buy. That return trip is easy to break, for example the product details may not reload or the purchase may fail afterwards. I want a test that walks this whole journey and confirms the investment goes through and the holding is recorded.

The existing test in CurrentInvestJobTest logs in first and then checks that buying 1000 shows "投资成功", that the amount line reads "投资金额：1000", that the demo balance drops to 19000.00, and that held(demo(), 11) becomes 11000. The case where the buy screen itself is the entry point while logged out has no coverage. That flow has an activity round-trip: HlcInvestDetailesCurrentActivity starts LoginActivity, and after login the original screen has to resume and still work.

I'll build HlcInvestDetailesCurrentActivity directly through Robolectric.buildActivity with an explicit Intent that carries a "bundle" extra holding "hlc_detaile_productid" = 11. I use an ActivityController and not a simple launch helper because I need to drive pause, stop, restart and resume by hand to mimic coming back from the login screen. Right after setup the screen should redirect to LoginActivity. The test expects the toast "用户不存在" at that point, which is probably a side effect of the screen asking for user data while no one is logged in. It is worth pinning, but I should check that this is really the intended message. Then I call logIn with the demo credentials and cycle the lifecycle.

After resume, the product details probably load asynchronously. So I wait until invest_detail_periods has text before typing 1000 and clicking detail_sure_btn. I then wait for the next activity to start and assert that InvestResultActivity shows "投资成功" and that held(demo(), 11) is 11000, the same holding the existing test checks. This needs the Intent, Bundle, LoginActivity, Robolectric and ActivityController imports. No production code changes.